The fragment's method that fetches the access (准入) status is named initInputMethodManager, yet it has nothing to do with the input method manager. Anyone reading onResume or onHiddenChanged is misled about what happens on refresh. Rename it so the name says what it does, with no change in behaviour.

In this fragment, initInputMethodManager reads the token from QlMobileApp's stockAccountInfo. When a "tokenBean" bundle is present it takes precedence; otherwise the method requests the access status using the token. onResume calls it, and so does onHiddenChanged whenever the fragment becomes visible. The name has nothing to do with the body. The same misleading name appears in several other trade fragments, where it variously reads arguments, advances the quick-order state, sets up the back key listener, or locks preselected questionnaire answers. So I'm renaming each one to match what it actually does instead of picking one shared name. Here that name is requestAccessStatus, which matches the existing Javadoc, 取得准入状态.

The method is private, so only the two call sites in this class need updating. I should still search for any remaining references, including comments. Behaviour stays the same: the same body runs at the same two lifecycle points. Any existing test of onResume and of onHiddenChanged(false) triggering the access-status request should keep passing unchanged.